The signing classes still compile against the old package layout and the old names of the shared key and credential APIs. The keystore helpers now live under a different package. The COSE algorithm lookup, the key-creation result type and the error types have also moved or been renamed. So have the callback's failure method, the app accessor, the stored credential's alias getter and the CoseKey coordinate fields. LocalSigner needs to be brought in line with these shared APIs so that it builds again and behaves exactly as before. It should keep producing the same COSE public key, signatures and key-creation result.

LocalSigner creates a key in the Android keystore and then builds a CoseKey. That key has key type 2, algorithm -7 and curve 1, with the public key's X and Y as its coordinates. It encodes the CoseKey to CBOR and fills a KeyCreationResult. For signing, it looks up the credential's alias through Fido2CredentialRepository. It signs with the keystore key and reports the outcome through a ResponseCallback. Most of those touch points use names that the shared modules no longer offer. The imports still point at keychain.*, cose.CoseAlgorithm, creation.KeyCreationResult and errors.KeyChainErrorType. The code still calls App.getAppContext(), getAlias() and callback.onError, and it sets coseKey.x and y. The result is filled through setDeviceKeyBytes, setDeviceKeyId, setPublicKeyCose and setKeyId.

The cause is a project-wide rename. The other callers are moving the same way. KeyCreator already writes xCoordinate and yCoordinate and uses CredentialAlgorithm.fromCode, and it fills the result with setSecret, setCredentialId, setPublicKey and setCredentialKeyAlias. RemoteSigner is switching to App.getInstance() and onFailure. ClientPinCommand also uses CredentialAlgorithm.fromCode. So the fix is a mechanical rename here. I will not add adapters or keep the old names as aliases, because the sibling classes show the old API is gone rather than deprecated. The imports become keystore.Digest, KeyStoreAccess and KeyStoreManager, plus credential.CredentialAlgorithm, app.keystore.KeyCreationResult and failure.KeyChainErrorType.

The part that needs care is the mapping onto the result setters, because a wrong pairing would still compile with byte arrays. Following KeyCreator, deviceKeyBytes (the secret) goes to setSecret and deviceKeyId goes to setCredentialId. publicKeyCose goes to setPublicKey, and keyId goes to setCredentialKeyAlias. I should still check that each setter takes the type I pass. KeyCreator passes a hex string to setCredentialKeyAlias, so I should confirm what computeKeyId returns before relying on it. The CBOR cast to Map is already in place here. I should confirm which Map type the existing import resolves to, since KeyCreator now uses co.nstant.in.cbor.model.Map.

Nothing else in the behaviour should move. The algorithm value stays -7, the curve stays 1 and the key type stays 2. On a keystore load failure, sign still reports KEY_CHAIN_SIGN_ERROR, and it reports the same error when the signature is null. A successful sign still calls onSuccess with the signature bytes. The LocalSigner constructor and sign both reach the repository through App.getInstance(). I assume it yields a usable Context for getInstance, but that is worth checking.

A test should pin down a few things. The encoded public key decodes back to a COSE map with the same algorithm, curve and coordinates. The credential id and alias land in the fields that consumers such as MakeCredentialCommand read. A failed keystore load ends in onFailure with KEY_CHAIN_SIGN_ERROR rather than a crash.